The EventRouter singleton's static accessor is being renamed from INSTANCE to instance. Every analytics call site still refers to the old name, so those places no longer compile. Each one needs to use the new name, and event names and parameters must stay exactly as they are.

In SubscribeVideoCallClickListener, two branches grab the router through EventRouter.INSTANCE. The first runs when the stored "showclienttypt" value equals 13. It passes the current user's ApPls list as "info". The second runs when the upgrade button's text matches R.string.upgrade. It logs both "sub_num_btn_upgrade" and "sub_n_btn_upgrade". The singleton field is now called instance, so both local router assignments have to switch to it. The same rename is needed everywhere else that tracks or logs events, for example the payment failure callback, the translation dialogs and the speech and Agora handlers.

I'm only renaming the reference here. Injecting the router or wrapping it would touch far more code than this rename needs. Event names, parameter maps and the conditions around each call stay exactly as they are. It's probably worth a project-wide search for any remaining INSTANCE references. A test should check that tapping upgrade, when the label matches, still emits both event names through the singleton.